VideoPlayerQueueTest runs the video player queue under Robolectric's native graphics mode, but it does not use the same audio-track shadow as the local video player activity test. Its playback behaviour can therefore differ from that test, and the queue tests may not reflect real playing. The two tests should simulate audio playback the same way.

The queue test is annotated with StartTestRunner and native GraphicsMode, and it leans on Robolectric's media3 finishing a clip almost at once once the clock moves, so the queue advances. It has no Config annotation for shadows. LocalVideoPlayerActivityTest already defines a PlayingAudioTrack shadow, which probably makes the audio track report that it is playing so ExoPlayer does not stall or treat the sink as idle. Without that shadow the queue test likely runs on the default AudioTrack shadow, and clip completion and queue advancement may not happen as the test expects.

Rather than copy the shadow into this class or move it to a shared helper, I register the existing nested class through a class-level Config. This keeps a single definition. It does tie the queue test to the other test class, which is fine for now. After the change, the queue tests should still see the queue move to the next clip once the clock advances.